The create-account screen has two copies of the code that shows a submit attempt: one in the fragment, and one in the shared MultiHandler dispatcher. The dispatcher's copy uses binding and state names (submitButton, emailField, state.loading, state.inputEnabled, state.error) that no longer exist, so it has drifted and is probably broken. The screen should show loading, locked controls and the inline error the same way as now, but from one maintained place, so the two copies stop diverging.

Right now `showSubmitAttempt` in `CreateAccountFragment` does the rendering itself. It sets the submit button's loading state from `submitIsLoading`. It enables or disables both the email field and the submit button from `controlsEnabled`. It outlines the email field only when `submitEmailError` is about `ErrorField.EMAIL`. It also fills the inline error's text and content description from the error's default and accessibility strings, and hides that view when there is no error. The create-account branch of `MultiHandler` is meant to do the same job, but its field and state names are stale, so it can't be relied on.

I'll have the fragment hand the state to `MultiHandler(16, this).accept(state)` and bring that branch up to date. It should read `binding.submit`, `binding.email`, `submitIsLoading`, `controlsEnabled` and `submitEmailError`. I'm keeping one renderer instead of deleting the dispatcher branch because other screens already route through `MultiHandler`. The same update fixes that file's imports: the `app.databinding` bindings, `app.ui.KeyboardUtils`, `app.errors.ErrorReporter` and `app.mocksetup.SetupDialog`.

The dispatcher reaches into the fragment, and `presenter` probably needs to be readable from there, so I'm dropping its `private`. The `ErrorField` import in the fragment goes away. I still need to check that the dispatcher's error branch keeps every rule: the outline only for the email field, while the message shows for any error, the content description, and the GONE visibility when there is no error. A test should cover loading on and off, controls locked and unlocked, an email error, a non-email error, and no error.